The byte-checking spots in GifReader are cluttered. The result of ensureBytes goes into a throwaway local boolean, which is then tested with redundant parentheses. I'd like these checks tidied into plain, readable conditionals that behave exactly the same, so the reader is easier to maintain.

In the block-length reader, a non-zero length in window[0] calls ensureBytes for that many bytes. The boolean result goes into a local named status, and the code returns -1 when it is false. The colour-table loop does the same thing with ensureBytes(3) and returns false. Neither local is used again, and each is tested as !(status). That is noise and serves no purpose. I'll test the call directly in the if condition.

The behaviour has to stay identical. A zero length must still skip the call and be returned as the terminator. A failed read must still give -1 or false, and ensureBytes must still run exactly once per check. No other files change alongside this, and the same pattern probably appears elsewhere in this class, so I'll look for it. Existing tests for truncated data and block terminators should pass unchanged. A test feeding a colour table that runs out mid-entry would pin down the false return.